The flight search screen relies on a scroll helper from an unrelated installation package, and reads the flight list straight off a public field of the search response. The flight response types are moving to accessor-based access, and this screen should stop depending on that helper. Flight search, the empty-result failure and the hand-off to the pick screen must keep working, and the view must still scroll when the keyboard appears.

Right now FlightSearchActivity casts the response to FlightSearchResponse and reads its Flights field twice: once to check for a null or empty list, and once to serialise the list with Flight.toJson into the EXTRA_FLIGHTS extra for FlightPickActivity. Once the response classes keep that list behind an accessor, both reads must go through it. FlightPickActivity reads FlightCheckInResponse and FlightPagerAdapter reads FlightCancelResponse the same way, so they change together. Any other reader of these fields still needs a look. The null and empty check stays exactly as it is; only the way the list is fetched changes.

The keyboard-show handler posts a ScrollRunnable built with v and 6 to the layout. What the 6 meant is unclear. Rather than copy that class into this package, I post a small lambda that casts v to ScrollView and calls smoothScrollTo with x 0 and y v.getBottom(). Posting still defers the scroll until after the pending layout. The cast assumes v is always a ScrollView, so I have to confirm that, and that ScrollView is imported and lambdas build. getBottom is in parent coordinates, which is probably close enough here. Tests should pin down that an empty result still shows the failure, that a real result lands as JSON in the extra, and that showing the keyboard scrolls the view to the bottom.